The bridge tests overlap and sometimes test the wrong thing. The promo page and withdraw commands are checked here and again in their own screen tests, and those screen tests open the screens through helper calls instead of the game's commands. The vibration test reads a scale getter that exists only for tests. The notification test only counts notifications and never checks what they show. I want each job tested once, in the test that owns it, driven the way the game's script drives it. The notification test should also check the visible content, so a wrong text would fail.

Right now BridgeCommandsTest has one test, pageCommandsOpenTheWebScreenWithTheirUrl, that sends two commands, the web page one and the promo one, and checks the URL each screen loads. A separate test sends the withdraw command with "100" and "12.5" and compares the withdraw screen's balance text with RegionConfig's symbol and formatted amount. WebPageTest and WithdrawTest cover the same screens again, but they open them by calling PromoBridge.openPromoWebPage and PromoBridge.openWithdrawPage directly. So the screens are tested twice, and the half that owns each screen skips the bridge. The fix is to keep one home per job. WebPageTest and WithdrawTest should send the real command strings through GameRun.send. BridgeCommandsTest then no longer needs its promo and withdraw checks.

After that, BridgeCommandsTest keeps only the web page command, renamed to webPageCommandOpensTheWebScreenWithItsUrl. The imports for Intent and RegionConfig become unused and should go. In WithdrawTest the helper sends "0" and the balance as a string, in place of the direct call. I need to confirm that the withdraw handler parses that second argument as the balance the screen shows, the way the old "12.5" test assumed.

The vibration test asserts a scale of 1.5 through VibrationConfig.getInstance().getScale(). Nothing but that assertion seems to need getScale. The pattern and repeat checks against the shadow Vibrator already show the command ran, so I'll drop the scale assertion and the getter. I still need to check that no production code reads getScale before deleting it.

The notification test only asserts that one notification was posted. That passes even when the custom view shows the wrong text. I'll take the first notification's contentView, apply it into a FrameLayout on the application context, find the TextView by its id, and assert it reads "token-7". That value probably comes from the argument the test sends earlier, so the check ties the sent value to what the user sees. This needs View, FrameLayout and TextView imports. The RuntimeEnvironment import also moves into its sorted place with the other Robolectric imports.

Related tests get the same cleanup. PlayRewardedAdTest loses its refused-ad case, and its doc comment points to BridgeCommandsTest, so that case has to exist there. I should confirm it asserts that no activity started, that the failure toast showed, and that the reward total stays "0". AdReportsTest shrinks to the start-up load-settings event, since the reward, events, bid and trackers are covered by the ad tests through the running app. PinDialog becomes a thin ErrorDialog with an empty message. That is separate from the tests, but the tests should still show that close dismisses and confirm notifies the listener. Once everything moves, every test should still pass, and each command should be sent by exactly one test.